The interaction list screen and the adjustment position screen need to match the shared paging helper, which now has a different way to check for the first page and to read and write the last-record cursor. Both screens should build against it and keep their paging behaviour exactly as it is today.

Right now the interaction list fragment reads `pageInfo.isFirstPage` as a property. It also reads and writes `lastListDataId` directly. That happens when it requests a page and again after each non-empty page, where it stores the last record's id as the cursor. The shared helper now exposes the first-page check as a function call, so I switch every `isFirstPage` use to the call form. I also move the cursor behind the getter/setter pair rather than touching the field. The cursor probably belongs with the shared paging state now, so a reset on refresh can happen in one place and not in each fragment. The adjustment position fragment uses the same first-page check, so it changes too. Any other callers of `isFirstPage` still need a look.

The logic itself stays the same. The swipe spinner shows only on the first page. The first page always replaces the adapter data, even when records are null or empty, so the empty view appears. An empty first page leaves the cursor alone. An empty later page ends load-more, and by then the page counter has already moved on. A test should pin down three things. The first page replaces the data and stores the last id. The next request sends that id. An empty later page ends load-more without changing the cursor.